The favourites bottom sheet breaks when Android recreates it, for example after rotation or when the process is restored. The remove-mode choice and the style are set on the sheet only when it is first built, so a recreated sheet ends up without them. A recreated sheet should keep its mode and style. Because its click action cannot come back, it should close cleanly rather than misbehave.

Right now `newInstance` creates a sheet and assigns `isRemoveMode`, `style` and `onClick` straight onto its fields. The doc comment says `style` and `onClick` are lateinit and set only in that method. When the fragment manager recreates the sheet, it calls the no-arg constructor and never goes through `newInstance`, so those fields are never set. Reading `style` would then throw on an uninitialized lateinit, and `isRemoveMode` would silently fall back to its default. The fix is to pass the mode and style through the fragment's arguments Bundle, which survives recreation. I'll store the Boolean with putBoolean and the `Style` wrapped with Parcels, then read both back in `onCreate` with `requireArguments()`. Moving `Style` into a Bundle depends on Parcels being able to wrap it, so I still need to check that `Style` carries the Parceler annotation or is otherwise registered.

A lambda cannot go into a Bundle. `onClick` is the action the opening list runs for its item, and there is no meaningful way to rebuild it, so I won't try to restore it. In `onCreate` I'll check `::onClick.isInitialized`, and if it isn't set I'll call `dismiss()`, so a recreated sheet closes instead of crashing later on click. `setStyle` stays in `onCreate`, since it has to run before the dialog is created. The tests should cover three things: a sheet built through `newInstance` shows the right mode and style, a recreated sheet reads both back from its arguments, and a recreated sheet dismisses itself because `onClick` is missing.